Several names in the support-message screen mislead readers. The field for the recorded voice file is called `myUriImage`, though it never holds an image. The presenter field is `uploadMessagePresenter`, though it is a `SendSupportMessagePresenter` and also creates messages and logs out. Local variables such as `path` hold a size text, and others use cryptic names like `I`, `cR` and `tt`. Anyone maintaining the file can easily mistake the voice path for an image path. Rename these so each name says what it holds, and make no change to the screen's behaviour.

The activity keeps two URIs. `uriFile` holds a picked pdf, video or image. The second field holds the recorded voice file, but it is called `myUriImage`. The field comment already has to explain that `myUriImage` is the voice file, and that is a sign the name is wrong. In `validation()` the branch that uploads with type "voice" passes `myUriImage`, which reads like a bug even though it is correct. The presenter field is `uploadMessagePresenter`, yet it is a `SendSupportMessagePresenter` and is used for `uploadFile`, `Create_Message`, `Logout` and `onDestroy`. I want the field names to match what they hold, so I rename them to `voiceUri` and `sendSupportMessagePresenter`.

The locals have the same problem. In the `FILE_voice` branch of `onActivityResult`, `path` is read from the "size_voice" extra and is only ever shown as the size label, so I call it `sizeVoice`. The `file_name` variable is declared at the top of the result handler, but as far as I can tell only that branch assigns it, and always to the constant "my_voice". I drop the declaration and put the literal into the label. The resulting string is character-for-character what the concatenation produced before: "ناوی فایل : my_voice", a newline, then the size label with `sizeVoice`. The picked-file branch uses its own `fileName`, so removing `file_name` should be safe. The compiler will confirm that nothing else in the method refers to it.

The rest is small cleanup. `cR` becomes `contentResolver`. The four `Intent I` blocks in `SetLogOut`, `onFailure_logout`, `onServerFailure_logout` and `Responce_logout` use `intent` instead. The throwaway `Toast tt` in `Create_Message` becomes a single chained `makeText(...).show()` call. `rlSubmit` calls `validation()` directly, because the `Act_SendSupportMessage.this` qualifier adds nothing in a non-inner method.

I am deliberately not renaming anything the outside world can see. The interface callbacks such as `Create_Message`, `Responce_logout` and `SetLogOut` implement the view contract, so renaming them would reach into other files. The intent extra keys "size_voice", "size" and "myUriVoice" are shared with the recorder screen, so they stay as they are. Only private fields and locals change, which keeps this to one file. I also update the field comment so it names `voiceUri`.

I have checked that no logic moves with the renames. The order of checks in `validation()` is unchanged: `uriFile` still wins when both are set, then `voiceUri`, then the "choose a file" toast. Resetting in `cancelUpload` and in the delete path still nulls both URIs and calls `onDestroy` on the presenter. The size limit check `get_max_size_upload() <= size / 1000` still clears the voice URI and returns early. Every use of the old field names needs to be updated, and a missed one would fail to compile, so the build is the main guard.

Since behaviour should be identical, a test should pin down the observable outcomes rather than the names. After a voice recording result, submitting should call `uploadFile` with the voice URI and type "voice". If a file is also picked, it should upload that file with its own type. An oversized recording should leave nothing to upload. The label after recording should read the same name-and-size text as before. Logout paths should still start `Splash` with the same flags, and the three logout callbacks should show the same toast.